The screens get their input checks and error dialogs from several helper classes with different names. Some, such as b_2, have unclear names. Each screen also keeps its shown dialog in a differently named field. The change-PIN screen follows this pattern too. We want every screen, this one included, to use one shared helper set and one shared dialog reference. Validation and error reporting should then behave the same everywhere and be easier to maintain.

In ChangePinInsertActivity, a mismatch between newPin and confirmNewPin builds an ActionDialog with msg_confirm_pin_not_match. The screen prepares it through initDialog(), shows it, and stores it in both BaseActivity.activeDialog and actionDialog.dialog before returning. Both PIN values then go through FormUtils.isValidPattern with "^[0-9]{5,12}" and msg_invalid_pin2_lenght, and a false result ends the submit. Other screens do the same jobs through FormatUtils from another package, through b_2, and through fields named alertDialog or currentDialog. The problem is the number of names for one job, not what this screen does.

I'm moving to the consolidated helper in app.util and calling its validatePattern. Its contract is what this code expects: show an error dialog and return false when the value is not accepted. The regex and message arguments stay unchanged. For the dialog, I follow the form the sibling screens use: buildView() to prepare it and the single static BaseActivity.dialog for the shown instance. The ActionDialog must still receive that same instance so it can dismiss itself. I could keep a local alias for the dialog the way other screens did, but that would bring the inconsistency right back. Renaming the field means every remaining user of activeDialog, initDialog, FormUtils and the old helper classes needs a look so nothing still points at the old names. A test should pin down three things. Mismatched PINs show the not-match dialog, and that dialog is referenced by both BaseActivity.dialog and actionDialog.dialog. An input that fails the pattern stops the flow with the length message. A valid matching pair continues.